Event getters such as getLoadImagesFileNames and getPresentationState still cast the result of the typed getValue lookup. Since getValue is already typed by the class argument, these casts are redundant. They produce compiler warnings and clutter the code, so they should go without changing behaviour.

Right now getLoadImagesFileNames wraps getValue(LOAD_IMAGES_FILENAMES, String[].class) in a String[] cast, and getPresentationState casts getValue(PRESENTATION_STATE, PresentationStateInfo.class) to PresentationStateInfo. The same cast appears in the other event classes and on calls to helpers such as XmlUtility.getTextAs. That pattern probably dates from before getValue became generic. If getValue now returns the type named by its Class argument, the cast does nothing except earn a redundant-cast warning. I need to confirm the signature in RVEvent before I drop the casts, because if it still returns Object, removing them breaks compilation.

I'm removing the casts rather than adding suppressions, because the compiler can already infer the type. This is purely a source cleanup. Return values stay the same, including null for an unset entry, since these two getters pass no fallback. Sibling getters that unbox defaulted Integer or Boolean values get the same treatment. Nothing here needs a new test. The existing event tests should simply still compile and pass unchanged.